Screens currently build navigation intents through several overlapping helpers that do the same job under different names. Launching an activity with a parameter object goes through either createParamIntent or createIntent, and opening a URL goes through either createBrowserIntent or createViewIntent. Which one a screen uses seems to be an accident of who wrote it. This makes the code harder to read, review and search. I'd like each purpose to have one clearly named entry point, used the same way everywhere, including the menu screen, with no change in where any tap leads or what data is passed.

The menu screen's click handler builds its navigation in two ways. The first is for screens that take a parameter DTO: matching conditions with a MatchingConditionParamDto, saved conditions with a MyconditionParamDto, and the six know-how entries, which each wrap a label and a UUID-appended URL in a KnowHowParamDto for KnowHowActivity. These all go through IntentUtil.createParamIntent. The second is for the two consultation-counter URLs, which go through IntentUtil.createBrowserIntent. Other screens use createIntent for the same parameter-passing job, and createViewIntent for the same URL-opening job. The duplication isn't a bug in one place. The helper set has simply grown a second name for each purpose.

I want one name per intent: a parcelable-param intent builder and a web intent builder. The name should say what the argument must be, a Parcelable DTO, rather than the vague "param". It should also say what the target is, a web URL, rather than leaving "browser" and "view" to be told apart. A telephony check and a toolbar helper get the same treatment elsewhere: canTel becomes hasTelephonyFeature, and ToolbarHelper.setUp becomes setUpNavigation. I could instead keep one of the existing names, say createIntent, and point everything at it. But that name says nothing about the payload, and "createIntent" is too generic to grep for. A fresh, descriptive name for each also means every call site changes at once, so none is left on a stale alias.

Before I collapse the pairs, I need to confirm the old helpers really are equivalent. If createBrowserIntent adds a category, a chooser or flags that createViewIntent doesn't, then merging them quietly changes behaviour on one side. The same goes for the extra key used by createParamIntent versus createIntent. The receiving activities read their DTO back out, probably through a shared key, and that has to stay identical or KnowHowActivity and the others will get null. I also see createViewIntent being called with something named uri in one finish screen, while the menu passes a String from getString. The web builder probably needs to accept both, or that caller needs a conversion. That still needs a look.

In this file the rest of each branch should stay as it is. The BeaconTracker.trackEvent calls, appendBeaconUserUuid on the know-how URLs, and BeaconFlowManager.putFlowData on the saved-conditions intent all remain. Only the factory call changes. The matching-conditions path still runs only when updateLong is null, and the counter taps still return right after startActivity.

Every other caller of the old names across the project has to move in the same pass. That includes the rent inquiry finish screens, the new-build finish screen, the mansion keyword and detail screens, and the property-detail footer and action navigators. After that, the old helpers can go, so nothing new lands on them. The compiler will catch any caller I miss once they are deleted. Whether they go now, or stay briefly as deprecated wrappers, depends on what else still references them.

A test should pin down the contract rather than the names. For the parcelable builder, the resulting intent should target the given activity class, and the DTO should round-trip out of the extras unchanged under the key the receiving screens read. For the web builder, the intent should have the VIEW action and carry the exact URL as its data, with the same flags and categories the old browser helper produced. For hasTelephonyFeature, the check should match the old canTel on devices with and without telephony.